The order tickets show the stock name in the wrong language. A user whose app is set to Traditional Chinese types code 5 on the HK ticket and sees "HSBC Holdings" instead of "滙豐控股". The global ticket and the A-share ticket have the same kind of mix-up between English, Simplified and Traditional names. Every ticket should show the stock name in the user's chosen language, the same way the rest of the app does. A wrong-language name on an order screen is confusing, and it makes users doubt they have picked the right stock.

In this fragment the stock name is set in three places: the info row built from stockQuote, and two item refreshes that prefer the item when its name key is set and otherwise fall back to sfItem. Each of them calls MQS.pickLocalizedNameThree with the names ordered En, Sc, Tc. The sibling tickets are inconsistent too. The HK ticket uses the same En, Sc, Tc order, and the A-share ticket passes Sc, Tc, En. The helper picks by position, so the order the callers use is probably wrong for what it expects. The likely fit is Tc, Sc, En, and a Traditional-language user getting the English name matches the first and third arguments being swapped. I still need to confirm that parameter order in MQS before relying on it.

I am fixing the callers instead of the helper. Changing the helper would break every other screen that already calls it in the right order. Adding a new signature would leave two conventions in the code. So every call in this file gets the order Tc, Sc, En, and so do the four calls each in the HK ticket and in BidAskTicketFM, for both the primary and the fallback source. I am only changing the order. The branch conditions, getNameKey() here and getMarket() or getDescription() elsewhere, stay as they are, and so does the stockInfo.getStockName() fallback.

For the test, the HK ticket case in TradePagesTest should wait for "滙豐控股" after code 5 is entered, not the English name. That pins the language choice under the test locale. Since the test drives the HK ticket anyway, I will also enter an off-tick price of 65.33 with quantity 400 and check that the invalid-price toast appears. That confirms the looked-up quote still drives the ticket after the name fix. QuoteStore may need to give a fresh item an empty market so the tickets use the quote they were handed; I will check that next to it.